The view helpers for visibility, text watching and notification icons are spread across several helper classes and use inconsistent names, so call sites differ from screen to screen. They should be reached through one consistently named set of view extensions, with each screen behaving exactly as it does now.

In the client account view, the bank line's visibility comes from `ViewExtensionsKt.visibleIfTrue`. It is given a nullable Boolean: true or false depending on whether `bankName` is blank, or null when `bankName` itself is null. The text is then set from `getBankName()` anyway. Other screens are moving to the same extension set. The pension holder's notification icon and the budget source inputs' text listeners now go through `ViewExtensionsKt`, so this call moves to the consolidated name `visibleIf`. The arguments stay the same, and so does the comment about null reaching the helper.

The risky part is the nullable argument. Before switching, I still need to check that `visibleIf` accepts a nullable Boolean and handles null the same way `visibleIfTrue` did. If it doesn't, a null bank name would quietly change how the row shows. Every other caller of `visibleIfTrue` in the project probably needs the same rename. A test should cover three bank-name values, null, blank and non-blank, and check that the row's visibility and text match what they are today.